The portal frame code uses two different names, "breathable" and "breath", for the count of interior cells a player can pass through. Those cells are air, one other allowed block, or the portal block itself. "Breath" is misleading, especially in a mod that also has breath attacks. The count should have one clear name in both the frame check and the search for missing frame ore, and the comment explaining the 60% threshold should use it too. Behaviour must stay exactly the same.

Two places compute the same thing. The frame check (`checkFrame`) loops over the w×h interior and rejects the frame at once if any cell holds the ore block. It counts cells that are air, `Blocks.f_50083_`, or `ModBlocks.DIAMOND_PORTAL`, and it fails when count*10 < total*6. The later search for a rectangle with missing frame ore does the same count inline, sets `hasOreInside` instead of returning, and skips the candidate with `continue` under the same integer test on w*h. One local is called `breathable` and the other `breath`. Neither name says what is counted, and the comment explaining the 60% math repeats the wrong word.

I'm only renaming both locals to `passable`, which matches the "passable cells" wording the comment already uses in its 2×3 example. I considered pulling the count into a shared helper, since the two loops are nearly the same. I'm holding off because they differ in how they treat ore inside the frame (return false versus flag and continue), and merging them deserves its own careful change. The name `passable` doesn't clash with anything in either scope, so the rename is purely local.

Nothing else changes. The comparison stays strict `<` against `total * 6` and `w * h * 6`, so a 2×3 interior still needs 4 passable cells, matching the comment. The same three kinds of block still count. The other renames happening alongside this one, in the village feature counters, hydra locals and creature model methods, are separate cleanups. Any existing test of frame detection should pass unchanged. The useful test to pin down is the 60% boundary, where 3 of 6 cells fails and 4 of 6 passes, in both code paths.